The receipt bitmap path in the printer device classes only takes a file name, so a bitmap can only be printed by loading it from disk. Callers that already hold an image in memory should be able to pass it straight in and print it with the same width, alignment and rotation handling.

Right now recBitmapCommand in DeviceSP312F takes a String fileName and builds ls_image with new ImageIcon(fileName).getImage(). If width is not PTR_BM_ASIS, it then scales the image with a height of -1 to keep the aspect ratio. Any failure while loading or scaling is reported as error 114 with extended code 207. Because of the string parameter, whoever produces the image has to write it to a file first. I'll change the parameter to an Image and hand it to the ImageIcon constructor that takes an Image. That way the existing scaling, banding and error handling stay as they are and only the source of the image changes. I also considered loading inside the callers and keeping a file overload, but the other device classes are switching the same signature, so a single Image-based signature keeps the overrides consistent.

This is an overridden hook, so DeviceClass and every subclass, TSP412, SP2520M, SP2320M, TSP552, SCP700 and the others, have to change together, including the slpBitmapCommand variants. Whoever calls it, probably the base printing path, now has to load the file itself before calling. An image that loads badly probably shows up as a non-positive width rather than an exception, and that still needs a look. A test should check that output from an in-memory image matches the output from the same file, both for PTR_BM_ASIS and for a scaled width.